The article screen picks its stylesheet by lowercasing the current theme name, but that lowercasing follows the device's default locale. On some locales, such as Turkish, the result is not the expected key, so the wrong or no article CSS may load. The theme key should be locale-independent.

In ArticlesActivity, the call that starts ArticleCssFetcher passes ColorUtils.getThemeName(this).toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, for example, a capital I becomes a dotless ı. Any theme name containing "I" would then produce a key that probably matches no stored stylesheet name, and the fetch or lookup for that theme silently misses. The theme name is an internal identifier, not user-facing text, so locale-sensitive casing is the wrong tool here.

The smallest fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to changing what ColorUtils returns, because other callers may rely on its casing, and that would still need a look. Other toLowerCase calls on identifiers in the project probably deserve the same treatment, but I'm keeping this scoped. A test should set the default locale to Turkish, open the screen, and check that the fetcher receives the plain lowercase theme key.